The claim-creation value object holds its fiscal year as a nullable wrapper, while every claim needs a year. It should hold a plain numeric year, so that code and tests that build claims during EDBC disposition set and read it as a primitive value.

Today BvCreateClaimVO declares fiscalYear as a Long, with a getFiscalYear returning Long and a setFiscalYear taking Long. Nothing in the class needs the null state, since a claim always belongs to some fiscal year. My guess is that whatever fills this object, probably the disposition path that creates claims, works with a primitive long, or looks up the setter by its exact signature, so the wrapper type gets in the way. The simplest fix is to make the field, the getter and the setter all primitive long, rather than converting at each caller.

The edge case is null. A caller that passes a null Long would now fail on unboxing, and a caller that checks getFiscalYear() against null would stop compiling. An unset year now reads as 0 instead of null. I still need to check every use of getFiscalYear and setFiscalYear. A test should set a year, read it back unchanged, and show that a claim created through the disposition bean carries the expected fiscal year.